The account-deletion tests build the settings and log-off screens by calling Robolectric directly, while the rest of the suite (the home screens and needs tests, for example) opens screens through the shared Backend helper. The same tests already open the main screen with Backend.open. Screens opened two different ways may not be set up, tracked or cleaned up alike. The deletion tests, both the accepted and the refused path, should open their screens the same way as every other test.

Right now both deletion tests build SettingActivity with Robolectric.buildActivity(...).setup().get(). They tap rl_logoff_acccount, take the intent that settings started through shadowOf(settings).getNextStartedActivity(), and build LogOffAccountActivity from it the same way. The accepted-deletion test already uses Backend.open(MainActivity.class, null) to put the main screen beneath, so one test mixes two ways of starting activities. Other test classes are moving from buildActivity to Backend.open, probably because the helper does harness work that a bare build skips, such as keeping track of open activities or settling them. I still need to check what it does. Until then, the reason to switch is consistency.

I'll call open(SettingActivity.class, null) for settings and open(LogOffAccountActivity.class, intent) for the log-off screen, passing the started intent straight through. The unqualified open needs to resolve to the shared helper, probably through a static import of Backend.open, which I need to confirm. Building each screen by hand would just keep the two paths apart. Nothing the tests assert should change: the request marks, the "请先同意患者注销协议！" toast, and the refused apply asking for no code. Those assertions pin down the behaviour. If the tap on rl_logoff_acccount ever starts nothing, the null intent would not make the test fail plainly, since open takes null as no intent, and could hide the problem.